When a list is imported or restored, the settings carried inside the imported database are written to whichever list happens to be current, not to the list being created from the import. The imported list then loses its own name, theme and other per-list settings, and the current list's settings get overwritten. Imported settings should land on the list they came with. The settings code has also been reworked, and the database store code still calls the old settings, background-task and intent APIs, so it needs to follow the reworked versions.

In the import path of StoreDatabases, the source database is opened read-only and its settings are applied before the local copy replaces the store. The call passes Prefs.FeatureFlag.RSS_DB_UUID.getString(context) as the target, which is the uuid of the current list, while the method already has storeID for the store being written. The new Prefs keeps per-list settings (flags with perDatabase) in a file named by the list's uuid, so the wrong uuid writes the imported settings into another list's file. Passing storeID to Prefs.restoreDatabaseSettings fixes that. The same reasoning already holds on the export side, where the settings copied into the exported file use storeID.

The rest is following renames in the reworked Prefs and its neighbours. Prefs.editStorePreferences becomes Prefs.openEditor, and I still clear it and apply when a store is deleted. Prefs.setCurrentStore becomes Prefs.setDatabaseUuid, and it still falls back to the flag's default when the removed store was current. Prefs.writeExportInfo becomes Prefs.copyStoreSettings. The restart intent from StoreLabelChoose is now createRestartIntent, and posting updateItems goes through DbCoupler.postTask rather than BackgroundTasks.postTask. Posting still reuses the same db object, and fillUuids still returns at once if that object has been closed by then. I should check that DbCoupler runs tasks off the calling thread the way the old helper did, because updateItems relies on that.

In fillUuids, the selection mixes ShoppingContract.uuidColumn with a literal "UUID". I write both sides as "UUID" so the query names the same column on each side and no longer depends on that contract constant. I still need to confirm that every table passed in, including label, really has a column called UUID.

Edge cases are the ones the deletion path already handles: the database file may not exist, and the removed store may be the current one, which triggers the reset and possibly the restart intent while ShortcutRefresher is busy. A test should import a database carrying list settings while some other list is current, then check that the settings appear under the imported storeID and that the current list's settings stay the same. PrefsTest already checks defaults and read-back, and its binding of the application before setDatabaseUuid is something the store tests need as well.